In the temperature chart, a tap just left of the first day column is treated as a tap on day 1, so the first day gets selected even though the user tapped outside it. Taps left of the first column should resolve to a day before day 1 instead.

In the tap handler I turn event.getX() back into a day index by subtracting offset * dayWidth and dividing by dayWidth. Today the (int) cast binds to the numerator, so the remainder is truncated toward zero and then divided as integers, which also truncates toward zero. For any x within one column width left of the start, the integer division gives 0, so the result is 0 + 1 = day 1. Taps in the margin therefore look like taps on the first column. For positive values, truncation and flooring agree, which is why it has gone unnoticed.

I want to divide in floating point first and floor the quotient, so anything left of the first column lands below 1. The comment's example, x 240 with offset 2.5 and dayWidth 40, still gives 4. Adding a range check instead would hide the bug rather than fix the mapping. A day of 0 or lower now reaches DateHelper.shiftDays with a negative shift. Whether the listener handles a date before startMillis still needs a look. A test should check that a tap slightly left of offset * dayWidth no longer yields day 1, and that exact column boundaries map as before.